Colour lookups in the teen password view and other UI classes go through an unclear single-letter helper, `B.a`, and are hard to read or trust. They should use the readable, documented colour getter from the same utility library, with each view keeping the colours it shows today.

In the teen password view's reset loop, each SingleVerificationView has its text cleared and its lineView set to the divider colour, resolved through `B.a(R.color.app_divider_color)`. The view is then disabled and made unfocusable. The name `B.a` says nothing about what it does. The same call shows up across the login screens, the SingleVerificationView constructors and the feed ad holder. I am switching to `ColorUtils.getColor`, the named colour accessor in the same blankj utilcode package, because it reads clearly and means I am not leaning on an opaque alias. I am not writing a local helper because the library already has the right one.

I change the import and the call together so that no stale `B` import is left behind. The `D` import stays, since it is still used for other things. The other files that call `B.a` get the same swap in this change. I still need to search the project for any remaining `B.a` calls, and confirm that `ColorUtils.getColor` resolves against the application context the same way `B.a` does. A test should check that after a reset each line shows the divider colour, and that the view is disabled and unfocusable.